The image-loading code in this slider adapter, and in the other adapters that show remote images, calls classes and one-letter methods with unclear names (c_2, f_2, a, b). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. This makes the adapters hard to read and review, and risky to change. The calls should use the image library's normal, readable public API. What users see must stay the same: the same URLs, the same placeholder and error images, the same target views.

Today instantiateItem builds a new f_2 each time and calls a() and then b() on it, both with R.mipmap.category_placeholder. For image items it then runs c_2.e(context).a(url).a(requestOptions).a(imageView). The url is the plain Retrofit base URL joined with media.getFilePath(). From how these calls are chained, they are clearly Glide's with/load/apply/into. The options calls are RequestOptions' placeholder and error. Nothing is broken. The problem is that the names hide what each call does. For example, a reader cannot tell that the second call sets the error drawable rather than a second placeholder.

I'll swap in Glide and RequestOptions directly. The chain keeps the same order and the same arguments, so behaviour should not change. I'm keeping the mapping one-to-one and not adding a shared helper for loading with placeholders. Several adapters repeat this pattern, but a helper would mix a naming cleanup with a structural change. That would make it harder to confirm that nothing behaves differently. The requestOptions field is still rebuilt on every instantiateItem, as it is now.

The same pattern appears in FeedImageAdapter, ProfabImagesPagerAdapter, PublicationAdapter and MediaLibraryAdapter, and probably in other files too, so they all get the same treatment. The ViewHolders that call f() for their position should use getAdapterPosition(), and the negative-position guard stays. I still need to check that the build declares Glide as a direct dependency. A test, or at least a manual check, should confirm three things: image items load from the base URL plus the file path, category_placeholder shows while loading and on failure, and the video and audio branches are unaffected.